The order list and detail screens read the order time, server order id and amount from getters named for unrelated payment fields, such as getReturnUrl, getProductName and getStatus. The order model should name each field for what it holds, so the screens stay correct and readable.

In the list adapter, getView puts getReturnUrl() into the time view and getProductName() into the order id view. It reads getStatus() as the amount in hundredths, so "1234" shows as "12.34". The detail and manager screens misuse getters in the same way: getSign() is the paid flag, getChannel() the fee, and getStatus() the money that gets summed. The values are probably right, since every slot is used the same way everywhere. The names just lie about what the slots hold, and that invites the next edit to break something. I'm renaming the model's slots by position: productName becomes serverOrderId, amount becomes productName, status becomes money, and so on. The screens keep showing what they show now.

The whole rename has to land at once: fields, getters and setters, writeToParcel, and the adapter, detail and manager screens. I still need to check that the Parcel CREATOR reads in the new write order. I also need to check that whatever fills orders from the server calls the renamed setters. A test should round-trip an order through a Parcel and assert every field. It should also check that the adapter still turns "1234" into "12.34" and null or empty into "0.00".